Between tests, the fresh-process reset throws away the whole device login manager, but the app's other singletons keep holding the old one. The next test then sees split or stale login state. Each test should start with no remembered device logins, while the app keeps one shared login component.

Today the reset nulls `LoginManager.sInstance` through reflection, as it does for EventBus's `defaultInstance`. The app's other singletons probably captured the old manager when they were built. After the reset, the next lookup creates a new manager while those singletons still talk to the old one, and the old one still carries its logins. Swapping the instance cannot fix this without also reaching into every holder. So I keep the instance and empty what it remembers: the `mLogins`, `mErrors` and `mOpen` maps, which I clear through reflection.

If no instance exists yet, I skip the clearing. I still look the fields up either way, so a renamed field fails loudly instead of silently leaving state behind. The cast assumes all three fields are maps, and I still need to confirm that. With kept logins gone, tests can no longer lean on a login left over from an earlier test. The live-view test therefore binds a recorder with its own serial and password, and should pass only with those.